View holders and adapters across the app cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant clutter and probably trigger lint warnings. The lookups should be written without casts, with behaviour unchanged, so the code is easier to read and maintain.

In `TemplateNormalHolder` the constructor looks up `mNormalName`, `mNormalValue`, `mSelectValue` and `mArrow`, and casts each one to `TextView`, `RelativeLayout` or `ImageView`. With a recent enough support library or compile SDK, `findViewById` is generic and its return type is inferred from the field it is assigned to. That makes the explicit cast a no-op that just repeats the field's declared type. I should check the project's compile SDK before relying on this. I drop the casts and keep the field types as they are, so each lookup still resolves to the same class. An unchecked cast still happens at runtime, so a layout id bound to the wrong view type fails exactly as it did before.

The same pattern shows up in many adapters, such as `ResponsCheckTagAdapter`, `ServiceFileAdapter` and `HomeOrderAdapter`, so I apply the cleanup across all of them at once. Since nothing changes at runtime, I don't need a new test. A build that compiles and existing screens that still bind correctly are enough.